SpanUtils exposes several methods for making text bolder: applyTextSize, applySize, setSpacing, applyStyle and setTextWeight. Their names suggest size, spacing or style, yet all of them change text weight. Callers, and the comments beside them, describe the wrong effect. I want one clearly named weight call used everywhere, so that the code says what it really does.

In SpanUtils, applyTextSize, applySize, setSpacing, applyStyle and setTextWeight each just forward to applyWeight with the same arguments. So in this fragment, SpanUtils.applySize(tv_rights_title, 20) and the rest adjust stroke weight, not font size. Elsewhere, comments claim the effect is extra letter spacing or a larger size. My fix is to keep setTextWeight as the single entry point, delete the four misleading aliases, and move every caller over to it. I considered renaming applyWeight and making it public, but setTextWeight already exists and its name fits.

Behaviour must not change. Every call keeps its current value: 20 for the rights titles, 25 for the user name, university, university title and share labels, and 40 for tv_auth. The other callers also need to switch: UniversityAllianceFragment, TabItemProvider, BlodTextView and BottomTabTextView. Their comments should say "weight" instead of spacing or size. Because the aliases are removed, any caller I miss will fail to compile. I still need to search the whole project for other uses. A test could check that setTextWeight applies the same weight the old aliases did.